The class holding the app's single socket.io connection is named differently from how the app exposes and refers to it: `App.getStorage()`, and fields named `storage` or `dataStore`. Rename the class so its name matches `getStorage()`, with no change in behaviour, so readers are not misled.

Today `DriverApi` keeps a `dataStore` field typed as `network.SocketConnection`, which it imports. Every other user imports it the same way, though some hold it in a local variable rather than a field. `App` builds the one instance from `BASE_URL` and hands it out through `getStorage()`. `TaxiSocketApi`, the presenters, `BackgroundLocationService` and `ActivityCallbacks` all hold that instance under the class name, while the accessor and fields talk about storage. I am aligning the type with the accessor instead of renaming `getStorage()` and the fields. The class name is the more widely used surface, but changing the class touches only type references and imports. Keeping the class in the `network` package avoids moving any imports between packages.

In `DriverApi` this is only the import and the field type. The socket-wrapping constructor and methods such as `isConnected()` and `on()` keep their signatures. Because `DriverApi` only changes a type, I expect its behaviour to stay the same, though the rest of the class still needs a look. Every file referencing the old name has to move together, including `MainScreenTest`, or the build breaks. A full compile of app and tests is the main check. `MainScreenTest` should keep confirming that repeated connect calls still keep one connection on the instance from `getStorage()`.